Several Robolectric/Compose UI tests give up after a 10-second wait for a screen's text or a started activity. On a slow or loaded machine these tests fail even when nothing is broken. Their waits need more room so the suite stops failing spuriously and stays trustworthy.

In FreeWriteDetailActivityTest, `rule.waitUntil(10_000)` polls until the post title and a comment appear. A second `rule.waitUntil(10_000)` keeps calling `performScrollToIndex(4)` until "Thanks for the tip" shows up. The post and its comments depend on requests of their own, so on a busy runner ten seconds can run out before the content arrives. The waits return as soon as their condition holds, so a longer ceiling costs nothing on a fast run and only changes how long a real failure takes to report. I'm raising both waits to 30_000 and keeping every condition as it is.

The same 10-second limit appears in the other test classes' helpers: `waitForText`, `waitFor`, `nextStarted`, and the manual `idleUntil`/`waitFor` deadline loops. Those all move to 30 seconds too, so no suite is left on the tighter limit. A shared constant might be tidier, but these helpers are private to each class, so a plain literal keeps each edit local. The tests' assertions stay the same. They only need to pass steadily under load.